The async tasks that call the backend compare server return codes against bare numbers such as 0, 18, 99 and 503. Nothing says what these mean, and the same values are repeated across many tasks. I want the checks to read by meaning, defined in one shared place, so they are readable and stay consistent. Runtime behaviour must not change.

In UpdateCardTask, doInBackground nulls out elements when the code is 18, 401 or 99, so the card built afterwards gets no uid and is marked INEXISTENT. onPostExecute treats only code 0 with a non-null card as success and treats 401 as an expired session. The 401 already reads as HttpURLConnection.HTTP_UNAUTHORIZED, but 18, 99 and 0 are bare literals. The same literals show up in OneHitGenericTask, LoginTask, CitiesTask, StationInfoTask, NearStationsTask and others. I'm introducing a shared ServerSideReturnCodes utility class. This is better than private constants per task, because the codes are one server-wide vocabulary and should be named once. Here I use NO_ACTIVE_CARD_ERROR for 18, SERVER_SIDE_TECHNICAL_ERROR for 99 and RESULT_CODE_SUCCESS for 0, and I leave the HTTP_UNAUTHORIZED comparison alone.

This is a pure rename, so every constant must hold exactly the value it replaces. The names come from how OneHitGenericTask already routes code 18 to notifyNoActivateCardError. The name for 99 is less obvious, because NumberOfCardsTransactionsTask shows a no-active-card toast for it. I keep the value and only name it. The other tasks have to switch to the class in the same change, and I still need to check any remaining files for literals. A test should assert each constant's numeric value, and that UpdateCardTask still clears elements for 18, 401 and 99 and reports success only for 0.